The two view holders for the wrong-question list, the parent row and the child row, name their bound views textView1 through textView5. These names say nothing about what each view does, and they clash with the layout IDs. The field textView4 is bound to R.id.textView1, textView1 is bound to R.id.tiao2, and so on. That makes the holders hard to read and easy to break when someone edits them. The fields should have names that describe their roles: the category name, the total count, the done count, and the top and bottom divider lines. Behaviour should stay exactly the same.

Each holder binds its views with ButterKnife @Bind annotations, and a companion $$ViewBinder class assigns every field in bind and nulls it in unbind. In MineErrorOneViewHolder, textView2 holds book_name_tv2, which gets catname. textView3 holds textView11, which gets alreadycount and is recoloured to text_color_2 when type is 1. textView4 holds textView1, which gets "/" plus num. textView1 holds tiao2, the divider that onExpansionToggled shows or hides. The child holder has the same fields plus textView5 on R.id.tiao. None of the names tell the reader which role the view plays.

I'll rename by role and use the same names in both holders: nameTv, doneTv, totalTv, bottomLineTv, and topLineTv for tiao. The layout IDs stay as they are, because renaming them would reach into the XML and possibly other users of those IDs. The field names are the confusing part, so only they change. The binder classes set fields by name and pass the name in the "field '…'" error message, so each binder has to change together with its holder. Otherwise it won't compile, or it will report the old names. I update the comments that mention textView3 and textView1 so they use the new names.

Edge cases are few, since nothing about logic changes. The null-model branch in onExpansionToggled still hides the divider. The last-child check in the child holder still hides bottomLineTv when index equals count minus one. The type == 1 recolour still applies to the done count. I still need to check whether any other class reaches these package-private fields by name. A test or manual check should confirm three things: both rows bind without a missing-view error, the name and counts land in the right views, and the dividers toggle on expand and collapse and on the last child as before.